In HotelHelper, the field that holds the check-in/check-out date TextView is named just `calendar`. Alongside `cityTv` that reads like a Calendar object rather than a view, and it is easy to misread in `setCalendarText`, which also deals with dates and calendar days. The field should have a name that marks it as a TextView, matching the other view fields. Nothing the user sees should change. This is part of a wider cleanup of unclear names across the helpers.

Today HotelHelper binds `R.id.hotel_calendar` to a `TextView` field called `calendar`. `setCalendarText` null-checks it, builds a bolded SpannableString from `selectedDays`, and calls `setText` on it. The name clashes in meaning with java.util.Calendar and with the `SimpleMonthAdapter.CalendarDay` values handled in the same method. The city view next to it is already called `cityTv`, so I am renaming the field to `calendarTv` to follow that pattern. I considered a longer name such as `dateRangeView`, but matching the existing `Tv` suffix keeps the file consistent.

This is a pure rename. The field is private, so only the uses inside this class change: the declaration, the `findViewById` assignment in `initView`, the null check in `setCalendarText`, and the `setText` call. The null-check order and the spans stay exactly as they are. Since the field is private, no other file should refer to it, but I will let the compiler confirm there are no leftover references. No new test is needed. A check that the calendar text still shows the selected date range after the rename is enough.